When a requirement created offline gets its server id, the local requirement-storage contract mistypes things. It promises an id even when no row matches the code or the table is empty, and its contract id type disagrees with what is stored. Syncing should reliably move local ids to server ids.

Today IRequirementDbService.getRequirementId and getMinRequirementId both promise a plain Int. The DAO's getRequirementIdByCode already returns Int?, and a minimum over an empty Requirement table comes back as SQL NULL, so both interface types hide a real "nothing there" case. updateRequirementIdContractId accepts a nullable contractId. The DAO's updateRequirementIdByCode, which the implementation probably delegates to, has newRequirementId typed as String and contractId as Int, the reverse of what the id and contract columns appear to hold. I'm changing both lookups to Int? so callers must handle a missing row. I'm also making contractId a non-null String, matching the corrected DAO signature (requirementCode, newRequirementId: Int, contractId: String) and dropping the "may be null" note.

The implementation and every caller of these three methods need a look. Where the minimum id seeds new negative local ids, an empty table has to be handled explicitly. The sync path must convert the server contract id to a string before the update. A test should open an old database through the migrations, insert requirements, fields and tasks with negative ids, run SyncDbServiceImpl.updateRequirementId and updateFieldId, and check that the dependent rows follow the new server ids.